On the group management screen, the "allow members to invite" and "allow group to be searched" switches roll back to the wrong state. After a failed save, or when there is no network, each switch returns to the value it had when the screen was opened, even if a later change was saved successfully. A user who turns a setting on and saves it, then tries to turn it off and hits an error, sees the switch show "off" again, which no longer matches the server. Each switch should instead fall back to the last value that was actually saved.

Right now each switch keeps a baseline, initInviteStatus for invites and initSearchStatus for search. When I toggle a switch with a network, the new value goes to CloudP2PGroupService.updateGroupSettings. With no network, the switch snaps back to that baseline. The result receivers do the same thing on failure. On success they refresh the switch to inviteStatus or searchStatus and never move the baseline. Every rollback therefore restores the value from when the screen opened, and the comments even say so ("not the last successful one"). After any successful change, that baseline is out of date, and a later failure puts the UI out of step with the server.

The smallest fix is to treat the baseline as "last confirmed value". I can do that by assigning initInviteStatus = inviteStatus and initSearchStatus = searchStatus in the matching onSuccess, before the refresh. The failure paths and the no-network paths already read those fields, so they pick up the correct value without any other changes. I would rather not add a separate "lastSaved" field: the init fields would then only be used as rollback targets, so two fields would hold one idea. The rename is tempting, but keeping the names makes the change smaller. I'll update the comments so they describe the new meaning. The way network errors invert the base result stays as it is.

One edge case is two toggles in quick succession. inviteStatus holds the latest value sent, so if an earlier request succeeds after a newer one was sent, the baseline may record a value that wasn't the one confirmed. That probably deserves a look but is outside this fix. A test should save a change successfully, then force a failure or go offline, and check that the switch returns to the saved value rather than the value the screen opened with, for both switches.